The Learn About Alerts bottom sheet builds its topic list callback through the older shared dispatcher class. Other screens, such as the background-location permission flow, use the newer dispatcher. This fragment should move to the newer one so it keeps compiling and behaving the same as the dispatcher classes are consolidated.

Today LearnAboutAlertsFragment creates the adapter in its constructor. It passes a CallbackDispatcher built with the case id 20 and the fragment itself, and wraps it in TopicAdapter. The adapter is created once per fragment instance and reattached in onViewCreated. Elsewhere in the codebase, call sites are moving to CallbackDispatcher2. LiveLocationHelper now uses it with id 22 and an activity, and PresearchStateCollector has dropped its CallbackDispatcher import. So this fragment would probably be one of the last references to the old class.

The fix is to swap the import and the construction to CallbackDispatcher2 and keep the arguments (20, this). What I still need to check is that CallbackDispatcher2's case 20 really maps to the fragment's list-building action and accepts a fragment as its target. If the numbering differs between the two dispatchers, the topic list would silently call the wrong code. A test should open the sheet, check that the topics list fills from the answers, and check that it still fills after the view is recreated.